The multi-entry review screen in the report parameters flow lists a row for each entered value, but the rows show no text: neither the parameter title nor the value appears. Users cannot check what they entered before submitting. Each row should display its title and value.

The row binding for the multi-entry review holds only its root LinearLayout. setTitle and setValueText just store their fields, with no dirty flag and no rebind, and executeBindings sets nothing. So the adapter creates the right number of rows, but they stay blank. The existing test only waits for the adapter's item count to reach 2, which passes even with empty rows. The fix belongs in the row layout: bind its two TextViews to title and valueText, so the generated binding tracks both views, sets a flag in each setter and updates the text when the flag is dirty.

I want the test to check what the user sees, not the adapter's internals. After tapping the review button, I assert the review fragment is shown and that "INC1" and "INC3" are on screen, then submit as before. This fails against blank rows, which the count check cannot do.